The live player draws a light band across the middle of the picture. The overlay over the video is meant to darken only the top and bottom edges so the controls and channel name stay readable, and to leave the centre clear. Instead, viewers see a pale stripe over whatever they are watching. The overlay should leave the middle of the picture untouched. There should also be a check that catches this, because the current live player test only confirms that the right channel feed starts playing and never looks at what is drawn on screen.

The live player test opens a channel from the live tab's catalog and follows the started intent into LivePlayerActivity. It waits for the LiveStreamController's player to get a media item, then asserts two things: the state is PlaybackState2.playing, and the URI points at the channel's HLS feed. It only reads the activity's viewModel and never keeps the screen itself, so nothing about the rendered overlay is checked. A gradient whose middle colour stop is wrong passes unnoticed. My guess is that the overlay's middle stop resolves to a shared colour constant that is white rather than transparent, which would paint the band. Where that constant is defined is where the actual fix belongs.

To make the test catch this, it has to inspect pixels. Robolectric's default graphics mode does not really draw, so I annotate the class with GraphicsMode NATIVE. I also keep the built LivePlayerActivity so I can reach its window's decor view.

Composed views are not measured or placed on their own here. I reuse the existing layOut helper inside a waitFor loop and stop once ScreenText shows "Harbor News 24", so the overlay is known to be composed and placed. Then I draw the decor view into an ARGB_8888 bitmap of the same size.

For the sample point I take the horizontal middle at two fifths of the height. That is inside the area the gradient should leave clear, and it avoids the darkened top and bottom edges. No real video frame is rendered in the test, so a clear overlay there should give a dark pixel. I require the sum of red, green and blue to be under 100, which a white or pale band fails clearly. The failure message carries the pixel's hex value so a regression shows what colour was actually drawn. The playback and URI assertions stay as they are, before the drawing check.